When the blank order report form fails to load its data from the back end, the user sees nothing: the error only goes to the log, and the lists just stay empty. The user should be told that loading the report's days failed, so they don't act on an empty or partly filled form.

Right now the init method of ReportBlankOrderForm wraps its back-end calls in a catch of Exception that only calls logger.error. The calls fill the pick lists and set page break per consumption point by default. If any call throws, the page renders normally. Lists that were not reached keep their current contents, which are empty unless a setter already filled them, so the user can't tell a failure from an empty result. I'll route the exception through WEBUtilities.handleException with a short description, "Loading the days of the blank order report", and the current FacesContext. That matches how the other beans in this round report back-end errors, instead of adding a FacesMessage by hand here. The partial-state behaviour stays the same, and I'll update the comment to say the failure is now shown.

The new imports are WEBUtilities and jakarta.faces.context.FacesContext. One edge case needs a look. The catch sits in a @PostConstruct method, so FacesContext.getCurrentInstance() should be present during a JSF request, but I want to check that handleException copes with a null context. A test should make the back-end call throw and then check that a message is queued and that the lists that weren't reached keep their earlier contents.